The activity that records audio and handles the server's reply is hard to read. The recorder's channel setting is a bare number, with only a short comment saying it means mono. The three fields that keep the last reply's status, result and ad id have names that say nothing about what they hold. The ad id and channel id sent to the next screen, and the debug text shown on screen, are built in long-winded ways. The code should say what it means, with no change to recording, to the extras passed on, or to the debug text.

The recorder is set up from three static values: sampleRateInHz, channelConfig and audioFormat. The comment above them says they must stay in step with each other. channelConfig is the literal 2, and only the trailing comment says it means mono. I want it named by the SDK's AudioFormat.CHANNEL_CONFIGURATION_MONO, which also holds 2, so the recorder gets the same value and the encoder stays matched. I am not switching to the newer CHANNEL_IN_MONO. It has a different value, so the recorder would be set up differently, and that falls outside a readability fix.

The reply handler reads status, result and ad_id from the stream and copies them into three int fields named cehsi_01, cehsi_02 and cehsi_03. The meaning of those names is unclear. The only readers are the two runnables that build the "color" debug string for mHandler_01 and mHandler_02. I am renaming the fields to reply_status, reply_result and reply_adid. The rename has to reach the declarations, the assignments and both runnables. A search for the old names should return nothing afterwards. They are private, so nothing outside the class can depend on them.

The "adid" and "channelid" extras for Propelling_Activity are built today with new StringBuilder().append(x).toString(). For an int, String.valueOf gives exactly the same decimal string, so I am using that. The debug string is a chain of StringBuilder appends: status, "&&", result, "&&", ad id, "count", then text_count. Plain concatenation in the same order gives the same text, and it fits on one line. I am keeping the "color" bundle key and the separators exactly as they are, because the handlers probably parse or display that text.

No edge case changes behaviour. Negative ids come out the same either way. The fields are written on the reader thread and read from the UI threads without synchronisation, exactly as before. I am leaving that as it is, since it is a separate question from naming. Related cleanups in the propelling activities drop the redundant toString() calls on getString, and another activity replaces the literal toast duration 0 with Toast.LENGTH_SHORT. Those are in the same spirit, but they do not affect this file.

A test should pin down the observable strings. For a sample status of 3, result of 1, ad id of 42 and count of 1, the extras should be "42" and "3", and the debug text should be "3&&1&&42count1". The recorder should still be built with channel config 2, 44100 Hz and 16-bit PCM. All of that should match what the current code produces.